The menu click handler hands its menu request a scheduler through `y4.a()`, a helper with an unclear name that says nothing about which thread the result arrives on. Callers should pass the standard RxJava Android main-thread scheduler instead. That makes the threading readable and keeps this handler consistent with the other request sites moving to RxJava types.

Today, with actionType 0, the listener builds an `ApiRequest<BaseResponse>` from `Assertions.api().getMenuRequest()`. It calls `scheduleOn(y4.a())` on it and subscribes a `MenuDetailCallback` built from the fragment and `requireContext()`. The name `y4.a()` is unclear. Other request sites currently pass `y4.a()` in the same spot, and they now switch it to `AndroidSchedulers.mainThread()`. So `y4.a()` is probably the main-thread scheduler, and the swap should not change behaviour. I still want to confirm that before relying on it.

I keep `scheduleOn` rather than renaming the call to `observeOn` as the other files do. `ApiRequest` exposes `scheduleOn`, so only the argument changes, plus an import of `AndroidSchedulers`. The `requireContext()` call still throws if the click arrives after the fragment detaches; that stays as it is. A test should check that `MenuDetailCallback` is invoked on the main looper after the menu request completes.